The int-equality helper in CalendarWidgets is named as if it compares time slots. Its only use, in positionedTaskItem(), is checking a task's part code to pick corner radii and bottom padding. The misleading name makes the card-shape logic harder to follow and invites misuse for slot comparisons. Rename it so it reads as a part check, with no change in behavior.

isSameSlot is a public static final method that returns first == second. Its doc comment already says positionedTaskItem() uses it to test a task's part code. Inside positionedTaskItem the calls compare positionedTask.part against 1, 2 and 3. Parts 1 and 3 get square top corners and parts 2 and 3 get square bottom corners; everything else gets radius 2. Part 2 also drops the fourth padding argument to 0 instead of spacing. The word "slot" suggests a time-slot comparison, which is not what these checks are about. Renaming to isSamePart matches both the comment and the call sites.

I considered dropping the helper and writing part == 1 inline. But the method is public, and keeping it as a named predicate makes for the smallest edit. The job is a straight rename of the declaration and the five call sites in this method: two in the topRadius condition, two in the bottomRadius condition, and one in the padding ternary. The logic and constants stay exactly as they are. Because the method is public, other code might call isSameSlot, so I still need to search the project for callers before I finish. A test only needs to confirm that isSamePart returns true for equal ints and false otherwise. Rendered task cards for parts 1, 2 and 3 should keep the same radii and padding.